The shared Robolectric test base can't yet drive a game past a wrong answer. The game shows an explanation card after each miss, and the player has to tap it to go on. New tests for defeat, activity recreation and similar flows need a reliable way to answer wrong and reach the next question. They also need condition waits that hold up when background work takes real time.

The base class today has answer, tap, waitForQuestionCard and waitFor helpers. waitFor loops at most 200 times while the condition is false. Each pass idles the main looper by 50 ms and then calls SystemClock.sleep(5). Under Robolectric, SystemClock.sleep probably only advances the shadow clock, not real time. Background threads such as database or repository work then get almost no wall time to finish, so waits can run out before the data arrives. I'll switch to Thread.sleep(10), turning an InterruptedException into an AssertionError so a failing test stays a failing test. I'll raise the cap to 500 passes so the slower steps still have enough headroom. The doc comment should say it now gives background tasks real time.

For wrong answers I'll add an instance helper, answerWrongAndResume. It calls answer(false) and waits until card() is an ExplainFragment with a view. It idles 1000 ms so the card's animation or enable delay can settle, then taps the card's view at (2, 2) and waits for the next question card. This needs the ExplainFragment import. Defeat, recreation and related tests will call it in sequence, so it has to leave the game in the playing state each time.